On the world ranking screen, tapping "previous page" when the paging request returns nothing still lowers the start position by 10 (clamped to 1), while the list keeps the page it already shows. After that, the next page navigation starts from a wrong position. The remembered position should stay matched to the page actually on screen when loading fails.

PagePrev lowers pos_ini by 10, clamps it to 1, and then asks bd.getPaginacion("paginar.php", pos_ini) for the rows. Only when jArray is non-null does it clear escribir and hand the data to adaptador. When the result is null nothing is redrawn, yet pos_ini has already moved. The screen and the counter disagree, and the next prev or next press works from a position that was never loaded. The simplest fix is to save pos_ini in a local before changing it and put it back when jArray is null. The alternative of computing the candidate into a temporary and assigning only on success would also work. Restoring is the smaller change because the request call already reads pos_ini. PageNext probably has the same flaw and needs a look.

Separately, gameloop is created in the constructor just before run(). I am moving its creation to the field declaration so it is never null, even if something touches it before that point. A test should make getPaginacion return null and check that pos_ini is unchanged, including the case where the start is already 1.